On the About screen in cloud mode, the feedback row is displayed, but tapping it does nothing. It should open the app's feedback screen so users can actually send feedback from there.

While covering this screen, we also want a check that following the user-agreement link leads to a page that loads content, not just an activity that starts. That should hold even when no agreement address has been stored yet, because a blank agreement page is as bad as a dead row. Both behaviours should be covered by the About screen's tests.

In AboutActivity's setup, several items get listeners. One re-runs initViews and checkUpdateButton has its own, but feedbackItem never gets an OnClickListener. So the row renders and swallows taps. The fix is to attach a listener to feedbackItem that starts MFRctFeedBackActivity with the activity's context, next to the existing listeners, and import that class. I considered routing it through some shared navigation helper, but the neighbouring listeners start activities directly, so a plain startActivity with an explicit Intent matches the file and is easiest to assert on.

The row is probably only meant to appear in cloud mode, so the test has to call MainApplication.setCloudMode(true) before starting AboutActivity through RouterSession. It should also assert that dtiv_cloud_app_settings_feedback isShown() before clicking, or a hidden row would make the click meaningless. After performClick, RouterSession.nextStartedActivity() must name MFRctFeedBackActivity. I'm tagging it J81 like the other numbered cases.

The existing user-agreement test currently stops at checking the started intent's class and that user_agreement_type is 1. I'm extending it to start that intent and look up the wb_cloud_registration_protocol WebView. Through the Robolectric shadow, it should assert that a URL was loaded. In the test nothing has stored an agreement address, so this pins down that the page still falls back to a URL of its own rather than leaving the WebView empty. I only assert non-null, not a specific URL, because which fallback is used still needs a look and isn't the point of this test.